The shared utility classes have moved from the old com.utils package into com.util, and some helpers were renamed along the way. Money formatting now lives with the other helpers, and the WeChat install check has a new name. This account-pay purchase screen still imports the old classes and calls the old names. It no longer compiles against the current utility library, so the purchase flow cannot build. The screen should use the current utilities and behave exactly as before. The charge amounts should show the same way, and the missing-WeChat toast should still appear.

Right now this activity imports JsonUtils, Logger and MoneyUtils from com.utils. initData formats the device, subsidy, service and total charges with MoneyUtils.format. The WeChat pay path guards on WxUtils.isInstalled before it builds a PayReq. Across the project the helpers now live in com.util. The sibling screens format prices with DateUtils.formatMoney, and they call WxUtils.isWxInstalled. So this file is simply out of step with the library and has to follow it. Adding a shim back under com.utils would only leave two names for the same thing, and the other screens have already moved over.

I'll switch the imports to com.util.JsonUtils and com.util.Logger, and bring in com.util.DateUtils in place of MoneyUtils. The four charge labels will call DateUtils.formatMoney. The "¥" and "-¥" prefixes stay as they are, and so do the defaults of 0 for a missing extra. The existing comment about those defaults differing from the -1 that submitOrder reads still holds. I'm not changing that behaviour here. The WeChat branch moves to isWxInstalled on the same wxApi, right after registerApp, so the toast-or-pay logic is untouched. I should still check the rest of this file for any other JsonUtils or Logger calls whose method names may have changed. The other screens show parseObject becoming fromJson and print becoming log.

A test should pin down that formatMoney gives the same strings MoneyUtils.format did for typical integer charges, including 0. It should also pin down that the not-installed path still shows pay_wx_not_installed and sends no PayReq. A plain build of this module is the main check.